Several names in the verification flow say nothing about what they hold. The result callback's parameter, the activity's fragment accessors, a preferences variable and the scan-line view field are examples. Readers have to trace each one to learn what it is. The names should say what they refer to, with no change in behaviour.

In VerifyPresenter, onResult takes a generic parameter named tParam. The method rejects anything that is not a PreviewSettings by throwing InputMismatchException with errorMessage. For a PreviewSettings, it writes the profile's previewHeight, previewWidth and zoom into it. The name tParam says nothing about the value. I'll rename it to result at every use: the instanceof check and the three casts. The type check, the exception, the assignments and the calls to setSettings and subscribeResults stay as they are.

This is part of a naming cleanup. In SDKActivity, getMainFragment becomes getPreviewFragment and getMenuFragment becomes getGuideFragment. The comment about positional casting has to say the new names. Callers in PreviewFragment and initPresenter need updating, and mShared becomes prefs. In PreviewFragment, the cameraView field really holds a ScanLineView, so it becomes scanLineView. Any other callers of the old accessor names probably still need a look. Nothing should change at runtime, so building and the existing tests are the check.